The fraction exercise generator gets its arithmetic (least common multiple, and adding, subtracting, multiplying and dividing fractions) from the same class that holds the expression parser's flow flag. That class's name says nothing about fractions, so anyone reading or changing the exercise code has to guess where the arithmetic lives and what it promises. The arithmetic should come from a place plainly about fraction math, and the flag holder should keep only its flag. Exercises must come out exactly as they do now: the same retry bounds on denominators and the same reduced answers.

Today FractionExercise builds its multiplication, division, addition and subtraction questions by calling ConfigFlags.lcm, ConfigFlags.multiply, ConfigFlags.divide, ConfigFlags.add and ConfigFlags.subtract. The do/while retry loop uses lcm(den1, den2) to reject pairs whose common denominator is above limit or below minLimit, for kind 12, kind 13 (which also rejects a zero difference) and the fallback branch (which also rejects an absolute difference under errorMargin). Once a pair passes, the answer is built from two Fraction2 values, turned into a Fraction with Fraction2.toFraction, and reduced.

The trouble is only where these helpers sit. ConfigFlags is meant to carry the flag the expression parser reads, and mixing general fraction arithmetic into it hides both. I am moving the arithmetic into its own class, FractionMath, with add, subtract, multiply, divide, lcm, gcd and a divisibility check, and cutting ConfigFlags down to the single flag. I could keep thin forwarding methods on ConfigFlags so callers need not change, but that keeps the confusing home alive; pointing callers straight at FractionMath is cleaner. In this file that means renaming the ten call sites and nothing else: the retry conditions, the question strings built from encodedStrings, and the reduce calls stay as they are.

A few details deserve care. FractionMath.lcm multiplies in long before dividing by gcd and then casts back to int, so products of the denominators used here do not overflow midway; it takes the absolute value, so the comparisons against limit and minLimit see a non-negative number. The arithmetic methods already return fractions in lowest terms with the sign kept in the numerator, so the later answerFraction.reduce() is redundant but harmless, and I leave it. subtract is add with the second numerator negated, which should give the same sign handling as addition. Fraction2.toFraction casts both parts to int, which is fine for values held under limit. Other places in the project probably call the old ConfigFlags arithmetic too (the equation and mixed-number code, perhaps the parser), and each still needs a look so nothing is left pointing at methods that are gone.

Tests should pin lcm on a few pairs, including ones with a common factor and one with a negative value, and check that add, subtract, multiply and divide give reduced results with the right sign for fixed inputs. For the generator, a run for each of kinds kindNine, 10, 11, 12 and 13 should confirm that every produced pair respects limit and minLimit by lcm or product as before, and that the answer fraction matches the hand-worked result in lowest terms.